A shop position's business hours show up wrong outside the hours screen. The position form and the position detail print the stored hours as a raw JSON list of seven day texts, not as readable lines. Hours set per weekday through 自定义 also come back wrong for Sunday when the hours screen reopens. The form and the detail should show the hours exactly as the hours screen lists them: one line per row, with the day name and the hours, such as "星期日 07:00-23:00". Saving should keep Sunday's hours in Sunday's slot, so a manager sees on every screen what they set.

Right now `ShopPositionCreateParam.workTimeValue` returns `workTime` unchanged, and `ShopPositionDetailEntity.workTimeVal()` returns `workTime ?: ""`. Both therefore show the stored JSON list. Only `ShopBusinessHoursViewModel` understands that format. Its `initHourList` decides every-day mode: the value is null or empty, or it is seven identical entries. Its `parseWorkTimeList` then builds `BusinessHourParams` rows. In per-weekday mode it maps list index to day with `(index + 1) % 7`, so the seventh entry, Sunday, becomes day 0. The weekday picker probably gives Sunday as 7, and the row names come from `getWeekDayNameVal()`. So a Sunday row read back from storage likely carries a day number the rest of the screen doesn't treat as Sunday. That needs confirming against the picker.

I don't want a second formatter in the entity and the form param. That would copy the parsing rules and drift from the hours screen. I'll move `isEveryDay` and the row parsing into a companion on `BusinessHourParams`, with a `parseList(workTime, everyDay)`. Both the view model and the display code will call it. A `listText` built on top joins one "day hours" line per row using `getWeekDayNameVal()`, so the text is by construction what the list shows. While moving the parsing I'll make the per-weekday mapping `index + 1`, with Monday as 1 and Sunday as 7, to match the picker.

Edge cases: with null or empty hours, `isEveryDay` is true and parsing yields one blank row with day -1 and null time. `listText` has to drop rows with no time, so the result is empty and not a day name alone. A stored list whose seven entries are all empty counts as every day and yields one row with an empty time, which also gives empty text. In every-day mode only the first entry counts, and its comma-separated slots become separate lines. A per-weekday day with several slots becomes several lines with the same day name, and the joiner is a newline.

The UI test for this walks a dialog list. Choosing "自定义" and "星期日" means tapping rows of an `AdapterView` that have no click listeners of their own. So `ScreenDriver.tap` needs to stop at a child of an `AdapterView` and call `performItemClick` with its position. It should keep the direct tap when the row has its own listener, and still check the row is tappable.

The test should fix several things in order. The form first shows the seeded every-day hours. The hours screen opens with 每天 and "08:00-22:00". After switching to 自定义, picking 星期日 and typing "07:00-23:00", the form reads "星期日 07:00-23:00". The saved `workTime` is `["","","","","","","07:00-23:00"]`, with Sunday in the last slot. The orientation is still kept. Finally, the detail screen, opened from the reloaded list, shows the same line.